The font size, user agent and no-image settings are applied in two places: once when the browser web view is created, and again when the settings change while a page is open. The two copies already treat an empty user agent differently. I want one shared rule so a new web view and an open one always end up configured the same.

Right now `RocketWebView`'s init sets `textZoom` and `blockNetworkImage`. It sets `userAgentString` only when `config.userAgent` is not empty. `BrowserFragment` collects `browserViewModel.webViewConfig` and, once `webView` is initialized, writes the same three settings itself, assigning the user agent unconditionally. An empty value there gives the web view's default back. So the two paths already disagree on empty, and any new setting would have to be added in both places and could drift further.

I'll give `RocketWebView` a public `applyConfig(config)` that sets all three settings. The init block will call it, and the fragment's collector will call it instead of touching `webView.settings` directly. I'm keeping the fragment's `::webView.isInitialized` check, because a blank `mUrl` means no web view is created. Assigning an empty user agent in init should restore the default, which is what skipping it did before, so creation behaves the same. A test should check that a web view created with an empty user agent reports the default. It should also check that switching from a custom agent back to empty restores the default, and that text zoom and image blocking match the config both at creation and after an update.